The Robolectric job tests each carry their own private copies of the same plumbing. Each has its own way to lay out a RecyclerView and click a row, read a view out of a data binding by field name, take the next started intent from an activity or from the application, work out which ContainerActivity fragment it names, and open the screen it leads to. The copies have drifted apart, the tests read like Robolectric bookkeeping rather than user jobs, and every new test copies more of it. I want the recommendation tests, and the other job suites, to share one helper set so each test shows only its steps and checks.

Today the recommendation tests do everything by hand. `openDetail(RecommendMoreFragment)` pulls `recyclerView` out of `more.binding` by reflection, measures it at 0,0 and lays it out at 1000 by 2000, clicks child 0, then calls `follow(more.getActivity())` and casts the result. A private static `view(detail, name)` reads a field from `detail.binding`. To check where a click went, the tests call `shadowOf(detail).getNextStartedActivity()` and read either `getComponent().getClassName()` or the `ContainerActivity.FRAGMENT` extra. The Kepler buy test has to ask the application's shadow instead, because that intent does not come from the activity. The top-comment like repeats the measure-and-layout steps on `commentList` with a 1000 by 1000 size before it reaches into the row's binding.

The same pattern shows up in the other suites. GoodsListJobsTest has its own recursive `find` over the view tree, its own `open` into ContainerActivity, a `signOut`, and a `@Before` that clears ClickDebouncer's static `lastClickTimes` map. ShellJobsTest keeps a list of controllers so it can tear screens down in `@After`, plus its own `open`, `show` and `click(View, int)`. GoodsDetailJobsTest extends a separate `ScreenTest`. So the fix is not local to this file. The shared base needs a small set of verbs, and every suite has to move onto them at once.

I'll write the recommendation tests against these verbs. `view(binding, name)` reads any binding, whether activity, fragment or row. `row(recycler, index)` returns a laid-out child. `click(view)` clicks and idles. `started()` returns the next started intent. `screen(intent)` gives the fragment name for a ContainerActivity intent and the class name otherwise. `next()` launches whatever was started last. `shown(activity)` gives the fragment on screen. With these, `openDetail` becomes one click plus `next()`, and the comment-row like becomes one expression through `DataBindingUtil.getBinding`. The other option in the code is to keep `follow` and the local `view` and only move the layout steps. I'm not doing that, because it keeps the per-file helpers that made the suites drift.

There are a few edge cases to handle. `started()` probably has to look at the application's queue as well as the foreground activity's, or the Kepler test loses the `ACTION_VIEW` intent it relies on. The row helper has to measure and lay out the RecyclerView itself, since a list in a Robolectric window has no children until that happens, and the sizes it uses need a check against the two lists here. The debouncer reset and the sign-out between tests have to stay in shared setup. Otherwise a time left over from an earlier test can make the app drop a first click, as the removed comment in GoodsListJobsTest explains. Screens opened by `next()` should probably be tracked and destroyed after each test, the way ShellJobsTest did, so observers of `FeiApplication.userLiveData` don't leak between tests.

Once the helpers stop declaring checked exceptions, the `throws Exception` clauses on `openDetail` and the tests can go. The Activity, View, RecyclerView, ApplicationProvider, ContainerActivity and `shadowOf` imports go too. `Intent` stays for the buy test, and `ReflectionHelpers` stays imported. Whatever else this file uses from `SearchTestBase`, such as `texts`, `signIn` and `openRecommendations`, still needs a look to make sure it fits the new base.

The tests should pin down the same outcomes as before. The list holds two items, and the detail shows three comments with the text "View all4 comments". The like button, when signed out, leads to LoginActivity, and once signed in it records the like for goods 1 and shows "1". A top comment's like raises that comment's likes to 1. Buying sends an `ACTION_VIEW` whose data contains "100001". The comment title opens a CommentListFragment, and the search icon leads to SearchFragment. Only the plumbing changes, not what the tests assert.